When the roll-special block has a missing roll list, or the short-video stream has a missing or empty content list, parsing should treat that block as absent and return null. Today it can fail on a missing list or produce a short-video block with nothing in it.

In the roll-special parser the only guard on the roll list is `styleRollArray.length() == 0`. If the array comes back null, that call itself blows up instead of returning null as the comment intends. The short-video parser has no guard on the content list. It calls `shortVideoArray.toString()` and hands the result to `GsonTool.fromJsonList`, so a null array fails there too. An empty one probably yields an empty list, which passes the `shortVideoBeans == null` check and goes on to build an empty section.

I'll route both cases through `isEmptyJSONArray`, which the other parsers on `BaseJsonParser` already use. It is probably reachable from this class too, but I need to confirm JsonParser inherits or imports it and that it covers both null and zero length. I'm not adding ad-hoc `!= null && length() > 0` checks. For short video, the check goes right after `getJSONArray("contentList")`, before any Gson work. Tests should pin down that both parsers return null for a missing or empty list, and still return a populated result when the list has entries.